The app crashes when a post-deletion or comment-deletion notification arrives over IM while no user is logged in, for example just after logout or before the session has loaded. Such messages should be handled quietly, without a crash, when there is no current user.

In the handlers for message types 90002 (comment deleted) and 90004 (post deleted), ChatMessageHandler first deletes the IM message through RongYunManager and parses the payload into PostCommentDelMessage or PostDelMessage. It then reads UserSession.getInstance().getUser().userId straight away. If the session holds no user, that dereference throws a NullPointerException inside the message listener. Without a user id, the lookups in PostMessageRepo, getPostMessageByComment and queryPostMessages, have nothing to scope to anyway.

My fix is to return early in both cases when getUser() is null. I put the check after the deleteMessage call, so the IM message is still removed and does not show up again, and right before selfId is read. Returning is consistent with the other work in these cases, which is local cleanup that can't run without a user. The other message types that read the session user probably need the same check. A test should deliver 90002 and 90004 messages with a null session user, then confirm there is no exception and the repository is not touched.